The shared bus event holders are moving to generic, reusable property names, but the Q&A tab screen's handlers still read the old screen-specific ones: contributors, selectedFilter, isMyloSupport and screen. Those handlers need to follow the rename so the screen still builds and keeps reacting to top-contributor updates, filter-sheet requests and filter selections as it does today.

Three handlers in QnATabActivity read fields off event objects. changeAllTopContributor takes the list from PagedList and replaces topContributors only when it is non-null and non-empty. getMessage takes the tag string and a boolean from TextFlag and puts them into the bundle for FilterOptionsSheet under "selected_filter" and "is_mylo_Support". The filter handler runs only when event.filter is non-null and the event's screen string equals "interest_detail_page". The event types are probably being reshaped into general holders, with contributors becoming items, selectedFilter becoming text, isMyloSupport becoming enabled, and screen becoming source. The same kind of rename is happening elsewhere, for example VisibilityHolder.visible. I still need to check the event class definitions to confirm these exact names.

I will rename at the call sites and keep the logic as it is. The empty-list guard stays. The unchecked cast to ArrayList<TopContributor> also stays, now applied to event.items. The bundle keys and the "interest_detail_page" comparison stay the same, so whatever posts these events has to fill the new fields the same way. Tests should pin three things. An empty or null items list leaves topContributors unchanged. The text and enabled values reach the sheet's bundle. A filter event is applied only when its source matches.